Several views build their layout parameters with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, and comments exist only to explain those numbers. The code should read clearly without that, and behaviour must not change.

In RouteDetailsView, the service error banner gets LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The divider line uses LinearLayout.LayoutParams(-1, 1). The numbers are correct, but a reader has to know the framework's values, and a note like that drifts from the code over time. Other views have the same pattern: LegWalkingHolder, TransitImageView, the rideshare pager adapter, FavoriteEditorAdapter, RideshareAuth and AnimatedMapView. So I'll change them all together.

I'll replace each literal with the constant from the LayoutParams class already in use at that spot, such as LinearLayout.LayoutParams.MATCH_PARENT or WindowManager.LayoutParams.MATCH_PARENT. That keeps the values the same, with no new helper. Where a comment only decoded a number, I'll drop it or trim it. The divider keeps its literal 1-pixel height, because that is a real size and not a sentinel. In TransitImageView, the comparison against -2 becomes a comparison against ViewGroup.LayoutParams.WRAP_CONTENT, so that file needs a ViewGroup import. Since the behaviour stays the same, a build plus the existing layout checks should be enough to confirm it.